Leaving the screen before the audio or cache service has connected leaves the connection behind. The screen can then fail to reconnect when it comes back, so player and download state stop reaching it. The list titles also show the publish date twice in one case: once after a comma and once on its own. And the screen does not hear the audio cache's "loaded" and "downloading" broadcasts, so cache status can lag behind what is actually happening. All three should be fixed: clean reconnects, one date per title, and live cache status.

Today onStop calls unbindService for the player only when serviceBound is true, and for the cache only when cacheBound is true. Those flags are set only after the connection callback has run. For the player, onServiceConnected returns early when the binder yields null, so serviceBound stays false. The same happens when the screen stops before the callback arrives. In both cases bindService was already called and playerBindRequested (or cacheBindRequested) is true, but nothing unbinds. The clearing of both bind flags sits inside the same guarded block. A code comment there says the flags are cleared so the next onStart binds again, so as things stand a stale requested flag probably stops the next onStart from binding at all.

I could unbind inside onServiceConnected when the binder yields null. That would not cover a screen that stops before the callback arrives. Guarding onStop with "bound or requested" covers both cases with one rule, so I'll do that for the player and the cache. Then I'll reword the comment in onServiceConnected: serviceBound stays false there, but onStop still releases the connection. The requestSave call stays before the unbinding, as it is now.

In the title code, one branch already appends ", " plus the formatted publish date when the date parses. A separate, independent if on hasDate then appends the formatted date again. When both apply, the date appears twice. Making the second check an else-if of the first keeps the plain date for titles that have nothing else to show.

The cache receiver's IntentFilter lists the DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED actions, but not LOADED or DOWNLOADING. I'll add those two. The receiver's handling of them still needs a look to confirm it refreshes the status properly.

Tests should pin down three things. First, a screen stopped before the player connects binds again on the next start and still reaches the player. Second, a title that qualifies for both date paths shows the date exactly once. Third, a LOADED or DOWNLOADING broadcast reaches the screen.